The invite sheet code calls the FAB sheet through single-letter method names such as a(), b(), c() and d(). It is unclear what each one does, so showing, hiding and visibility checks are easy to confuse. The calls should use names that say what they mean, with behaviour kept exactly as it is, so the code is readable and safe to maintain.

InviteHelper extends MaterialSheetFabEventListener and holds a fabSheet. In closeSheet it checks fabSheet.d() and then calls fabSheet.b(). In showSheet it calls fabSheet.a(). It overrides the listener callbacks a() and c() to read and reapply orientation through DeviceInfo when the context is an Activity. The comments and the call sites imply that d() tests visibility, b() hides, a() shows, and the listener's a() and c() fire on show and on hide. The names themselves reveal none of that, which is the whole problem. I rename these to isSheetVisible, hideSheet, showSheet, onShowSheet and onHideSheet, and I keep every condition and return value the same. I also update the closeSheet comment so it names the new hide call.

These names are declared in the sheet and listener classes, so those declarations have to be renamed to match. Any other subclass or caller probably needs the same update. Otherwise the @Override annotations on onShowSheet and onHideSheet will fail to compile, or an old override will quietly stop being called. A test should confirm that closeSheet returns true and hides the sheet only when it is visible. It should also confirm that the show and hide callbacks still run the orientation handling.